The market-quotation chooser screen can crash in two cases. The first is when the selection callback arrives with neither a variety nor an area chosen. The second is when channel 3, 7, 8 or 9 returns an empty variety list. In both cases the app should carry on without crashing. The empty-list case should show an empty area section instead of trying to look up areas for a first variety that does not exist.

In the chooser's callBack, the first branch handles a variety with no area and shows one toast. The second handles an area with no variety and shows another. The plain else assumes both are present and calls pinzhong.getId() and area.getName(). That else is also reached when both are null, so it probably throws a NullPointerException there. I'll narrow the else to an explicit check that pinzhong and area are both non-null, so the both-null case does nothing. The existing conditions use the non-short-circuit & operator. That works here because it only compares references, so I'll leave them as they are. In the new condition I'll use &&.

In the variety-list handler, channels 3, 7, 8 and 9 call mPresenter.getAreaCity with list.get(0).getId(). On an empty list that throws IndexOutOfBoundsException. I could skip the area request entirely, but then the area section would never be filled and the screen would be left half-built. Calling showArea with an empty ArrayList goes down the same path the presenter callback uses, so the layout stays consistent. Other channels still call getArea and do not depend on the list, so they stay unchanged. Tests should cover four cases: the callback with both arguments null (no exception, no toast), the callback with both set (ids and names stored), an empty list for channel 3 (showArea gets an empty list and getAreaCity is not called), and a non-empty list (still requests areas for the first id).